The data-access calls across the license manager are being moved to one consistent vocabulary, but the online key usage management dialog still uses the old ones. Today the same operation goes by different names: "save" in one place and "update" in another, "load" in one place and "select" in another. The online accessor is also referred to by a different field name here than in the other dialogs. The dialog must follow the shared API so it builds alongside the dialogs that already do. Clearing, saving and deleting key usages must behave exactly as before for both online and offline products.

The dialog touches persistence in three places, each split on whether the product is online. When key usages are cleared, the loop skips usages already marked deleted. For an online product it saves the usage with code 7, then loads the license with code 4 and replaces the license field with the returned bean. For an offline product it marks the usage deleted, blanks its key, stamps the last connect time, saves it through databaseManager, and then loads the license in place, ignoring the return value. The license save path saves and reloads online, but offline it only reloads. The delete path deletes each usage with code 7 and reloads the license the same way.

The problem is naming. The other dialogs already call the online layer through dataAccessor. This class still goes through onlineDataAccessor with save, load and delete, and elsewhere the same operations appear as insert, update, load or select. Once those are replaced by one set of verbs, this file no longer matches the shared API. The verbs should also say which layer is being called: Record for the online accessor (createRecord, updateRecord, refreshRecord, deleteRecord) and Entity for databaseManager (createEntity, updateEntity, refreshEntity, deleteEntity). Using "refresh" instead of "load" or "select" also signals that the call brings an existing bean up to date rather than fetching something new.

I am updating every call site rather than keeping the old names as thin aliases. Aliases would leave two names per operation, which is the confusion this is meant to remove. It stays a pure rename at each call: the entity codes 7 and 4 stay as they are, and so does the order of write then refresh. The asymmetry between the branches must survive. Online, the result of refreshRecord is cast to LicenseBean and assigned back to the field. Offline, refreshEntity is relied on to fill the passed license in place, so its result is still not used. In the offline clear path, the deleted flag, empty key and timestamp must still be set before updateEntity is called.

Each block catches SQLException and logs it with codes such as ManageOnlineKey102, 105 and 109. I still need to confirm that the renamed methods on both layers declare SQLException. If they don't, those catch clauses stop compiling.

The import of ExtensionFileFilter from the bulkkeygen package also has to be added. ManageActivationsDialog gets the same import, so the filter is probably used by this dialog's export file chooser next to ExcelExporter. I need to check that it is actually referenced here, so the import is not left unused. Other dialogs going through the same rename, including ManageLicenseMessageDialog and ManageActivationsDialog, change alongside, and any remaining callers of the old names will show up as compile errors.

A test should use stub accessors and check, for each of the three actions and for both product types, that the right operations run in order with codes 7 and 4. Online, it should check that the license field ends up as the bean returned by refreshRecord. Offline, it should check that a usage reaching updateEntity is already marked deleted with an empty key and a fresh last connect time. It should also check that usages already marked deleted are skipped when clearing.